When I open a Word file (.doc or .docx) on the book shelf, nothing happens. The import does nothing, so Word documents can't be read as books. The file should be turned into text by the server and opened like any other book. If the server can't read the file, for example an old binary .doc, the shelf should show a failure toast and not open anything.

Right now `loadWordFromUri` in `BookShelfViewModel` launches an IO coroutine with an empty body, because the call to `loadWord` is commented out. The `MiscRepository` import and field are commented out the same way. The extension function in the other file is also named `loadWordFromUri`, which clashes with the member, so the member presumably can't delegate to it. I rename that extension to `loadWord` and restore the call. The extension reads `miscRepository`, so that field and `bookParser` have to be reachable from a top-level extension: `private` won't do, so I make them `internal`. Because the view model builds its repositories itself and isn't injected, `MiscRepository` needs a no-argument constructor. It also needs a `getWordText` that posts the file as a multipart part named "file" to a new `ToolsApi` endpoint. The file name helper is called as `uri.fileName(context)`.

Edge cases: null, empty or all-digit replies count as failure, so an unreadable .doc should end in the "Word文本获取失败" toast with no activity started. A test against a local replacement server should pin down two things. A .docx should open the reader with the right `book_name` and have its text cached. An old .doc should give the toast and start no activity.